The boss class uses bare byte numbers for animation phases: the cast-to-phase switch, the check that starts the domain move, and the hop sound and volume checks. The numbers say nothing about what they mean, and the same value has to be kept in step by hand in several places, so one wrong number breaks an attack or a sound without any warning. These spots should refer to the phases by name. Behaviour should stay exactly the same.

Right now the switch in the casting path turns each VolcanoTechnique.Cast into a literal byte: BUGS 28, FLAME 30, VENT and CROSS 31, LAVA 33, PALM 35, SIGN 36, METEOR 37, RAGE 21, WINDED 5. startMove compares against 36 to fire the DOMAIN move. phaseSound and soundVolume both compare against 38 for the hop. I want all of these to use the class's named phase constants. Named phases are clearer than adding more comments next to the numbers, and comments drift. The values must not change: ERUPT_WINDUP has to be 31, LAVA_WINDUP 33, FIST 35, SIGN 36, METEOR 37, HOP 38, RAGE 21 and RECOVER 5. Every constant has to be of type byte, or the switch expression will no longer type as byte for setPhase.

There is a naming subtlety I need to check. Inside the switch on the Cast enum, case labels such as BUGS or METEOR resolve to enum constants, but the same names on the right of the arrow resolve to the byte fields. That is legal, but it is easy to misread, so I'll make sure each arm really resolves to the field and not to the enum. The METEOR check after the switch uses the qualified enum name, so it keeps working. A test should check that every Cast still produces the same phase byte as before, that startMove triggers DOMAIN only for phase 36, and that only a move into phase 38 gets the hop sound at 0.8 volume.